When someone opens a finished planned purchase, the read-only screen (HisChakanActivity) shows the item with its price and weight, plus the supplier and the paid flag. Our test for that job never checks the photo taken when the item was bought. A regression that leaves the photo grid empty would pass unnoticed. The job should also cover the picture: when the preset reply for the item carries an image, the read-only view should show exactly that one photo in its grid.

The viewAFinishedPlannedPurchase test opens the tasks screen and switches to the finished tab. It follows the intent to HisChakanActivity and answers the yuzhishangpin request with the shared PRESET fixture. It then asserts the listed row text, the supplier "老王" and "已付款". PRESET, as used here, carries no image, so the photo grid on that screen goes untested.

I don't want to change PRESET itself, since other jobs in this class probably rely on it. Instead I build a variant for this test only. I insert an IMAGES array just before the "LOCATION" key of the fixture, using a file:// URL to a local picture produced by the existing picture("bought.png") helper. Because the key is spliced in front of an existing one, the JSON stays well formed. A local file keeps the test off the network. picture() probably writes a file and may throw, so the test method now declares throws Exception.

For the check I look up activity_dianpu_caimai_noScrollgridview and wait with TestServer.await until its adapter reports a count of exactly 1. Loading the images may be asynchronous, so I await rather than assert immediately. That condition pins down two things: the images from the reply reach the grid, and the one image produces one cell with no extra placeholder.